The video hero views still take `ImageData` from the videos2 commons package, while Streamline content now uses the shared gamechanger common model. Every video hero should use that one image model, so that thumbnails from Streamline content type-check and the duplicate model can be retired.

Right now this Java multipurpose hero file imports `ImageData` from `videos2.commons`. The Streamline content model now declares `customThumbnail` as the `ImageData` in `data.models.gamechanger.common`. Anywhere the hero reads that thumbnail into a variable or passes it on as the old type, the two classes no longer match and compilation fails, even though they probably have the same shape. The cinematic and single hero files have the same import, so all three need to move together. I'll switch the import instead of converting between the types, because a converter would keep two copies of the model in sync forever.

I still need to check whether anything else in the project uses the old commons class and whether it can be deleted afterward. I also need to confirm the shared class has every getter this file calls, and that it is Serializable, since `StreamlineContent` travels in Bundles. A test should load Streamline content from JSON, round-trip it through a Bundle, and check that the hero still finds the thumbnail URL.